PrinterSettings still calls an opaque helper class, i_2, for its null check on name and for comparing names in equals. The printer package should use the standard Kotlin runtime Intrinsics calls, so the code reads clearly and matches the other classes. Behaviour must stay the same.

Right now the PrinterSettings constructor calls i_2.f(name, "name") to reject a null name. In equals, it first checks that the other object is a PrinterSettings, then uses i_2.a on the two names, so two settings count as equal when their names match. The class i_2 has an unclear name and nothing tells a reader what f and a do. PrinterAttr has the same calls, and both files use f as a non-null parameter check and a as a null-tolerant equality test. So I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to switch the import to kotlin.jvm.internal.Intrinsics.

The new calls have to behave like the old ones. A null name must still be rejected with "name" as the parameter label. equals must still compare only the name and handle null safely. This is a rename, not a redesign, so I am leaving equals as it is, name-only comparison included. A test should confirm three things: a null name throws, two settings with the same name and different fields are equal, and settings with different names are not. I still need to check the rest of the project for other places that use i_2.